The room settings screen has no way to end a room. A host can edit or delete a room, and anyone can leave it, but nothing lets a host end a live room from this menu. We want an "End room" entry in the room settings list, reachable from code like the other entries, so the screen can show it and react to a tap. Today a host who wants to close a running session for everyone has no clear action for it, which is a gap in hosting live rooms.

RoomSettingsBinding holds one typed field for each view in the room settings layout, from the app bar and toolbar through the header, the host avatar and name, and the action rows: deleteRoom, editRoom, demote, leave, report and leaveRoom. The private constructor takes all of them and assigns them, and the static bind method finds each child by its R.id value in turn. If any lookup returns null it breaks out of the missingId block, reads the resource name for that id, and throws a NullPointerException with "Missing required view with ID: " followed by the name. The last lookup today is leaveRoom, and the constructor call ends with that argument.

The need is simple. The screen code that drives these rows reaches them only through this binding. With no field for an end-room row, the fragment or activity has nothing to attach a click listener to or to show or hide. So I add a public, @NonNull TextView field endRoom, typed like leaveRoom and report since it is another text row in the same list.

I could skip the binding and call findViewById for the new row from the screen code, or make the field nullable so an older layout would still bind. Both would break the pattern this class follows: every other view is a required, non-null field filled in one place. I keep that pattern. I add endRoom as the last constructor parameter and assign it after leaveRoom. In bind, I look up R.id.endRoom right after the leaveRoom check, and I give the missing case the same break missingId path. The constructor call in bind then passes endRoom as its final argument, in the same position as the parameter.

Making the view required has a cost I need to respect. Every version of the room settings layout that goes through this binding must contain a TextView with the id endRoom. Otherwise bind throws at inflation and the message names endRoom. If the layout has qualified variants, each one needs the view. The view also has to be a TextView, or the typed assignment will fail at runtime. The row probably should not show for everyone. Only a host should see it, so its default visibility in the layout and the logic that toggles it next to deleteRoom and leaveRoom still need a look.

Other pieces have to move with this. The layout needs the new row with its id and a label string. The screen that uses RoomSettingsBinding needs a click handler for endRoom, and probably a confirmation step and whatever request actually ends the room. I haven't settled those here, and they still need checking in the room code. Nothing else in this class changes. The fields before endRoom, their order in the constructor, and the lookups before it stay as they are.

A test should inflate the real room settings layout through bind and check that endRoom comes back non-null and is a TextView. It should also check that binding a root without that id throws a NullPointerException whose message ends with the endRoom resource name. At the screen level, a test should pin down that the row shows for a host and stays hidden for a listener, and that tapping it starts the end-room flow, not the leave flow.